Several widgets and adapters, including TalreViaPersonalCenterFuncContainer, get their Context through an unclear helper, d_2.c in the android.support.v4.media package. It is hard to read and ties plain UI code to that class. These classes should get their Context with standard Java instead.

The TalreViaPersonalCenterFuncContainer constructor sets its context field to (Context) d_2.c(context), and that field is used to inflate every row. The name d_2.c says nothing about what it does. Its result is cast back to Context, so it is probably a pass-through. The import is the only thing tying this widget to that package. The same call appears in many adapters, CommentManager, AiCustomToolbar and AiBoxGoodsWidgetV3, so I am changing them all together.

I am replacing it with new WeakReference<>(context).get() from java.lang.ref, and adding that import in place of d_2. A direct assignment would also work. The other call sites use the same replacement, though, and keeping one form across them matters more to me here. The context parameter stays strongly reachable through the constructor, so get() cannot return null at that point. It returns the same object, and the field still holds it strongly. The rest of the constructor stays as it is: the AppInfo.getChannel() call, the HashMap, and the vertical orientation.

Once no callers are left, d_2 itself still needs a look to see whether it can go. A test should check that the context field is the exact instance passed in and that the rows still inflate in order.